Many entity beans, including TaxCategoryDescriptionBean, still declare ejbLoad and ejbStore as throwing java.rmi.RemoteException. That form is deprecated for entity bean callbacks, and it makes the signatures differ from bean to bean. The callbacks should declare no RemoteException, and the beans should still compile against their superclasses.

In TaxCategoryDescriptionBean, ejbLoad calls _initLinks and then super.ejbLoad, and ejbStore just calls super.ejbStore. Neither body throws a checked RemoteException on its own. The throws clause only repeats an old EJB 1.0-style signature. I want to drop the clause from both methods and leave the bodies as they are. A narrower throws clause on an override is legal Java. It only compiles if the super.ejbLoad and super.ejbStore calls on TaxCategoryDescriptionBeanBase do not throw RemoteException themselves. Several sibling beans also call super, so their base classes probably need the same change, and that still needs a look.

The same edit has to go into many other beans so they all match. I am keeping the scope tight. ejbRemove, ejbPassivate and ejbCreate keep their RemoteException declarations in several places for now. The check is a clean build across all affected beans, plus a load/store round trip on one bean to confirm that link initialisation still runs.